The logging helper L and the toast helper T have moved out of com.sylario.app.base.util into the com.sylario.app.base.Utils package. Every class that still refers to them by the old location no longer compiles. Each of those references needs to point at the new home so the app builds again.

In the video recording activity, L is imported from the old util package. The too-short-recording branch also calls com.sylario.app.base.util.T.showShort with a fully qualified name. That branch fires when timeLong is below 5 and tells the user to keep recording. Since L and T now live in com.sylario.app.base.Utils, both references fail to resolve. The fix is to repoint the import and the qualified call, and change nothing else. Keeping the fully qualified form for T limits the change to the package name, rather than adding a new import. The other classes here, such as CameraUtils, RecorderUtils and HttpUtils, stay in util and keep their imports.

The same move affects many other classes, including services, receivers, adapters and fragments. Some of them had no L import at all and now need one, probably because they call L. I still need to search the whole project for any leftover base.util.L or base.util.T references, including fully qualified ones. The check is that the project compiles, and that the short-recording toast still appears and recording keeps going when the length is under 5.